The header view-holder binding class can only be constructed by passing every child view in by hand. The usual data-binding path, given just a binding component and an inflated root view, cannot build it. Header rows should be creatable from an inflated layout in the same way as the other view-holder bindings being updated.

Right now ViewHolderHeaderBindingImpl has a single public constructor. It takes an Object, the root View, a ConstraintLayout and a CustomFontTextView, and forwards them to the superclass. Nothing can hand it just a DataBindingComponent and a root and have it resolve its own views. So whatever inflates the header layout has to do the lookup itself, and the instance is never tagged onto the root. The other view-holder bindings have the same gap, and I'm filling it the same way in each.

I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 2 slots and no included layouts. No sViewsWithIds table is needed here, unlike Pill or Store, because the layout only has the root and the text view. It then delegates to a private constructor. That constructor casts slot 0 to ConstraintLayout and slot 1 to CustomFontTextView, passes them to the existing constructor, sets R.id.dataBinding on the root, and calls invalidateAll.

This needs imports for com.evnefen.redi.R and DataBindingComponent. A test should inflate the header layout and check three things: the fields are the expected views, the root's dataBinding tag is this instance, and the binding starts out dirty.